The map screen no longer builds. Several of its imports point at names that no longer resolve: the clustering helper, the closed-roads data source, the map point type, the default map centre helper, a `handle` helper and two view extension functions. The screen should compile again and keep behaving exactly as before: same clustering, closed-road data, default camera centre and view inflation.

The file imports `app.cluster.Clusters`, `app.map.closedroads.data.DataProvider`, `app.map.point.Info`, top-level `defaultMapCenter` and `handle` from `app.map.ui`, and top-level `asCoordinatorLayoutParams` and `inflateView` from `app.ui.core`. Those declarations now appear to live elsewhere: `Clusterer`, the `INSTANCE` of `ClosedRoadsRepository`, `MapPoint`, `AppUtils.getDefaultPoint`, and members reached through `ViewExtensionsKt`. Why the view helpers need that last import form is unclear to me, but it is how they resolve now. I could rename every use in the file body, but aliasing the new names to the old ones in the imports lets the rest of the file compile unchanged. That keeps the fix limited to the import block and avoids touching logic.

There are caveats to check. `DataProvider` now aliases a singleton instance, so every member called on it must exist on `ClosedRoadsRepository` with the same signature. `defaultMapCenter` now refers to the function `getDefaultPoint`, so each call site has to use it as a function call. I am dropping the `handle` import, so I need to confirm nothing in the file still calls it or that it resolves another way. `toast` and the store imports stay as they are. The main check is that the module compiles. After that, a quick run should confirm the map opens on the default point, closed roads load, and clustering still works.